In the control class, the names of the three internal event handlers do not match what they do. The field called basePaintEvent holds the painter that is registered only once shapes are added. The field called shapeEvent holds the general paint delegate that removeBasePaintEvent takes off. The update handler's name does not say what it handles either. This makes the paint wiring easy to misread and easy to break. I want each field and handler class named for its real role, with behaviour left exactly as it is.

Today the constructor creates three helpers. Second, clientRectEvent, a ControlUpdateHandler registered through addHandler. First, basePaintEvent, a ControlRepaintHandler that is not registered right away. Third, shapeEvent, a ControlPaintDelegate added as a paint listener immediately. The ControlRepaintHandler is only attached in addShape, the first time the shapes list is created, so it is really the shape painter. Meanwhile removeBasePaintEvent removes shapeEvent, which is really the base delegate. The public method's name is right, but the fields under it are swapped. The update handler's name is also vague about its purpose.

I will fix this by renaming and leave the logic alone. The shape painter becomes shapePaintEvent, backed by a class renamed to ShapePaintHandler. The delegate becomes basePaintEvent, so removeBasePaintEvent reads naturally. The message handler becomes releaseEvent, backed by ControlReleaseHandler, which I believe better describes what that class probably does. I could instead rename removeBasePaintEvent to match the old field, but that method is public and probably has callers. Renaming private fields and package-private classes keeps the change inside the package.

The order of registration must stay the same. The release handler is added first, then the delegate as a paint listener, and the shape painter only lazily in addShape when shapes is null. The two helper classes get new names, so any other references to ControlUpdateHandler or ControlRepaintHandler in the package still need a look. A test should pin down three things. A fresh control has the delegate as a paint listener but not the shape painter. Adding shapes attaches the shape painter exactly once. removeBasePaintEvent detaches the delegate and leaves the shape painter in place.